Notice and detail pages can show server HTML in a WebView cut short or garbled, for example when the text contains '#' or '%'. This screen can also crash if the user-info lookup returns nothing. Rich content should render fully, and a missing response should not crash the screen.

HomeNoticeActivity passes the server's HTML to submitcWeb.loadData with "text/html; charset=UTF-8" and a null encoding. loadData builds a data URL, so raw markup that is not percent-encoded can be misread. A '#' ends the document early, and a stray '%' can corrupt it. Encoding the content myself would be fragile. I'd rather call loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which takes the raw string as is. The ""+data prefix stays, so null content still renders the text "null". The other screens that load HTML the same way need the same swap.

In the info(user_id, token) observer, userInfoBean.getCode() is called without a null check. I'll guard it with userInfoBean != null so a null bean skips the success branch instead of throwing. A test should load content containing '#', '%' and non-ASCII text and check that it all renders. It should also deliver a null UserInfoBean and confirm the screen does not crash.